In the BOOTP packet generator dialog, pressing Send a second time sends nothing useful. Each Send should transmit the packet currently selected in the dialog, so a user can repeat a test request without reselecting the packet type first.

Right now btnSend_ActionPerformed only calls m_bootpServer.sendBuffer() and assumes the buffer still holds what the last checkbox handler built. The server thread clears that shared buffer before each receive. So after the first send and the server's next receive, the buffer is empty, and a second Send no longer carries the packet the dialog shows. I could rebuild from each receive path on the server side, but the dialog already knows how to build every kind of packet. I'll move the selection dispatch out of the MAC-address handler into a rebuildBuffer() method. Both that handler and Send will call it. With no checkbox selected, nothing is rebuilt, as before.

In the test, I'll select chkNti explicitly so rebuildBuffer has a selection to build from. I'll send once and expect the "asked … BootpGen" event. Then I'll wait past the server's 5 s drop window after an unknown device's request, send again, and expect the same event a second time.